In the video viewer screen, the handler and runnable that auto-hide the bottom playback controls are called `handler2` and `runnable2`. These names do not say what they do, which makes the control-visibility logic hard to follow. The members should have descriptive names, and behavior must not change.

Right now `handler2` is a main-looper Handler. `runnable2` is a Runnable that sets `videoVisition` to false on the UI thread, which hides the bottom layout. The tap handler calls `verticalHide(videoVisition)` and cancels any pending `runnable2` first. If the controls are visible, it posts `runnable2` again with a 2800 ms delay. The logic works, but the numbered names make readers trace the runnable body to learn its purpose. I rename the two to `hideControlsHandler` and `hideControlsRunnable`. I keep the same types, the same delay, and the same remove-then-post order.

This is a pure rename. It isn't a chance to also rename `videoVisition` or to restructure the code. Both members are private, so every use should be inside this class. Still, I need to search the file for any other references, such as removal in onDestroy or other posts, so none is left pointing at the old names. No test is needed beyond checking that it compiles. Controls should still hide about 2.8 s after being shown.